The ThemeInfo field named `flag` gives no hint of its purpose. It is true while a theme install is running, and the progress ticker, the handler and the tests all depend on it. It should have a name that says what it means so this shared install state is easier to follow.

Right now `flag` in ThemeInfo is set to true when the install button is clicked. ProgressTicker loops on it, posting message 0 every 10 ms. ProgressHandler only increments `index` while it is set, and clears it once `index` passes `max`, which ends the ticker loop. The test waits for it to turn false. So it is really an "install in progress" marker, and the bare name hides that. I'll rename it to `mInstalling`, which fits the `m` prefix already used by `mInstallDialog` and `mRoot`. I'm not moving to an enum or a state object: the field's meaning doesn't change, and a pure rename keeps the behaviour identical.

Because the field is package-visible, every reader has to be updated: ProgressTicker's loop, ProgressHandler's reset and guard, the doc comments that mention it, and the test's `waitFor`. Any other use still needs a search. The existing test, which checks that the install finishes and that `description.xml` exists, should keep passing unchanged.